AltToastTask still uses the old DialogIconBinding field names (root, messageView, iconView). The binding's fields are being renamed, so the toast code has to follow. Otherwise it stops compiling and the centered icon toast breaks. The toast should look and behave exactly as it does now.

AltToastTask builds a fresh Toast from the application context and inflates DialogIconBinding. It sets the binding's root view as the toast view with a long duration, puts the message into the text view and resource 2131230942 into the image view, then centers and shows the toast. The binding fields are being renamed to rootView, messageText and iconImage. The same rename is happening across other bindings, such as ItemTitleBinding.rootView and FragmentLoginBinding.rootView, so every use of the old names has to move with it. I only change the field references and keep the logic as it is.

ToastTask has the identical pattern with a different icon resource, 2131230944, so it gets the same update. Any other DialogIconBinding users probably need a look too. Nothing behavioural changes: the view, duration, gravity, icon and text stay the same. A test only needs to confirm that the task compiles and shows a centered toast whose text view and icon come from the renamed binding fields.